The trend chart draws its upper and lower reference-limit lines from the first item of each report. That item is not always the lab value being charted, so the limit band can belong to a different test. The band should use the limits of the charted item.

In the loop over fragment.trendData.reports, each report is cast to Record2 and its upLimit and lowLimit are read from items.get(0), a fixed position. These go into dataSeries and dataSeries2 at i + 0.5 as the limit lines. A report can hold several LabResultItem entries, and the plotted value is probably found elsewhere through valueIndexes. When the wanted test is not the first item, the limits come from an unrelated test. The fix is to read the limits from the same index as the value, valueIndexes.get(0), instead of a hard-coded 0.

I still need to check how valueIndexes is filled. If it holds one index per report, then get(0) would be wrong and the entry should be indexed by i. I also need to confirm that it is never empty when this loop runs. A test should build reports where the charted item is not first, with distinct limits, and assert that the band matches that item's limits.